The snackbar styling code uses bare numbers where Android has named meanings: a gravity value of 80 and a text-size unit of 1. Readers have to look these up, and related code even carries a comment that gets the unit wrong. The snackbar should read clearly about where it sits and how its text is sized, with on-screen behaviour staying exactly as it is now.

Today, when `isXlsCellError` is set, the snackbar's layout gets `FrameLayout.LayoutParams(-2, -2)` with `params.gravity = 80` and a bottom margin of `DialogHelper.dpToPx(116)`. The message and action views are sized with `setTextSize(1, 16.0F)`. Gravity 80 is `Gravity.BOTTOM`, and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, not sp. So these sizes are in dp and do not follow the user's font scale. The comment above the margin code also explains "gravity 80 being BOTTOM", which only exists to make up for the raw number. I'll use `Gravity.BOTTOM` and `TypedValue.COMPLEX_UNIT_DIP` with their imports, and cut that part of the comment. I'm keeping dip on purpose: the goal here is readability with no change in rendering. Whether this text should scale with font size is a separate product decision.

The same pattern shows up in the dialog show listener, where the stale comment calls unit 1 "sp" and the title gravity and alignment are both 5. Those become `Gravity.RIGHT` and `View.TEXT_ALIGNMENT_VIEW_START`, which keeps both values at 5. It also shows up in the dimension branch of the constraint attribute parsing. I'll update these alongside the snackbar code so the codebase stays consistent. The `-2` sizes and the dialog button indices stay numeric. A test should pin that the error snackbar still ends up bottom-aligned with a 116 dp bottom margin and 16 dp text.